LoadingViewSns in ui_lib reaches its layout, view ids, colors and background drawable through helper holder classes such as LayoutIds, ResourceIds3, ResourceIds9 and ColorRes. It drives LottieAnimationView through short, unclear method names (k, v, w, and j on the composition). That makes the view hard to read and maintain, and ties it to helpers that do not belong to the module. The view should resolve everything through ui_lib's own generated resources and the public Lottie API. Its visible behaviour, including the image-size logging when a composition loads, should stay the same.

Right now initViews inflates the loading layout and looks up the background container, the Lottie view, the outside view and the text view through fields on LayoutIds and ResourceIds3. The background shape comes from ResourceIds9, and the three color ids come from ColorRes. On the Lottie side, a ResultCallback6 is registered with lottieView.k, and its onResult pulls an image map out of the composition with j(). It then logs each ImageSpec's id, width and height. cancelAnimation calls v() and playLottie calls w(). It is unclear what those letters mean without tracing them, and the holder classes add an extra layer between the view and the resources it really uses.

The fix is to point every lookup at ui_lib's generated R class and to use Lottie's real API. The layout becomes R.layout.loading_layout. The ids become R.id.loadingBackground, loadingLottie, outsideView and loadingText. The shape becomes R.drawable.loading_background_shape, and the colors become R.color.backgroundColor, loadingBackgroundColor and hiddenBackgroundColor. For the animation, registration becomes addLottieOnCompositionLoadedListener with a LottieOnCompositionLoadedListener. The composition type is Lottie's own LottieComposition, and getImages() gives back a Map of LottieImageAsset. Cancel and play become cancelAnimation() and playAnimation(). I still need to check that each of those resource names really exists in ui_lib's res folders. If a name is wrong, the build will fail and tell me.

I could keep the holder classes and just rename them, but that only moves the confusion somewhere else. The same move is happening in HyNavigation and HyNormalButton. They drop LayoutIds, ResourceIds3, ColorRes2 and StyleableAttrs in favour of R.layout, R.id, R.color and R.styleable. Doing it the same way here keeps the module consistent. Logger2 and LottieUtil stay imported from the unnamed package for now, because this work is only about resources and the Lottie calls.

The behaviour has to carry over exactly. The load listener must still skip a null composition and a null image map, and still log under the "LottieImageAsset" tag with the "loadingSns id" message. getBackGroundColor still returns a resource id, not a color value. resetToDefault still passes loadingBackgroundColor directly and does not call getBackGroundColor, so a subclass override still does not apply there. I am not changing that here. setBackGroundColor and setBackGroundColorAndRadius each still fetch a fresh shape drawable before setting its color. The visible/hidden switch still picks getBackGroundColor() or hiddenBackgroundColor.

One thing to watch is the raw Iterator over images.values(). After the change it casts each item to LottieImageAsset, which matches the map's value type, so the cast is safe. Another is the listener registration: I should make sure addLottieOnCompositionLoadedListener fires for compositions set later by playLottie through setAnimation. That is the case the logging exists for, so it needs a look.

A test should inflate LoadingViewSns and check that the four child views are found and not null. It should check that the Lottie view gets the sizes from getLottieWidth and getLottieHeight. It should check that setBackGroundColor puts a GradientDrawable on the background container. It should check that setting visibility to false applies the hidden color. Finally, it should check that cancelAnimation after playLottie leaves the Lottie view not animating.